The settings string parser accepts a digest whose fourth or fifth field is not a number, and it does not check the sixth field at all. A field such as "x" or an empty sixth field then fails later instead of being rejected. Malformed digests should be rejected cleanly, falling back to zeros and empty strings.

Today `even` splits the digest and requires more than seven fields. Fields 0 to 2 must be numeric once spaces are removed. Fields 3 and 4 only have to be non-empty, and field 5 is never checked before being parsed. So "5,3,10,x,0,7,abc,def" passes the guard and `Long.parseLong` is then called on "x". An empty field 5 gets through the same way. The fix is to apply the same `isNumeric` check, with spaces stripped, to fields 3, 4 and 5, and to drop the comment that says fields 3 and 4 are only tested for being non-empty. I apply the same check to all three rather than catching a parse exception afterwards, so every numeric field is handled one way and rejection keeps the existing default values.

In the test I add to the bad-input list a letter in field 3 and an empty field 5. For both, every long should stay 0L and both strings should stay empty. The existing case with spaces only in field 3 should still be rejected.